Concurrent lookups for the same missing key can each start their own load. That happens because checking for an in-flight load and registering a new one are separate steps. Callers that arrive together for one key should share a single load and its result.

Right now the lookup takes the mutex only to read `cache.entries[key]`, then releases it. If the entry is not a `PendingLoad`, it calls `scope.async` with a `CacheLoadBlock` and takes the mutex a second time to store the new `PendingLoad`. Two coroutines can both see no pending entry between those two locked sections. Each then starts its own async load, and the later store overwrites the earlier one. That duplicates the work the comment says publishing is meant to prevent.

I'll do the check and the publish in one `withLock` block. That means casting the entry to `PendingLoad`, otherwise creating and storing one, and setting a flag so I know which coroutine owns the load. Non-owners await the existing deferred. The owner takes the deferred from the entry and continues down the existing await-and-cache path. Calling `scope.async` inside the lock looks acceptable as long as it only schedules the block and does not run it; that is worth checking. A test should launch many concurrent lookups for one key and assert the loader runs exactly once and every caller gets the same value.